The main cleaner activity is hard to read in a few places because it relies on bare literals and meaningless names. The theme switch passes raw numbers to set the night mode. The permission callback uses parameters named i, strArr and iArr and compares the grant result against 0. There is also an unused local that just fetches the whitelist instance. The behaviour should stay exactly the same, but the code should say what it means, so that later readers do not have to look up what 1, 2 and 0 stand for.

In onCreate, the theme preference is read and compared against two strings. When it matches the first, the code calls AppCompatDelegate.setDefaultNightMode(2), and for the second it passes 1. Those values are AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use the named constants, which leaves the values unchanged. Further down, a local whitelistActivity is set from WhitelistActivity.instance and never used, because loadWhitelist is called statically. I'll drop that local. It should be harmless, though I still want to check that the static field read has no side effect anyone relies on. It reads like a plain field access.

onRequestPermissionsResult currently builds a boolean z from a negated length check and then compares iArr[0] against 0. I'll rename the parameters to requestCode, permissions and grantResults, and fold the condition into grantResults.length != 0 && grantResults[0] != PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The short-circuit keeps the existing edge case intact: an empty array, which is what a cancelled request delivers, still does nothing and never indexes element 0. Only request code 1 is handled, same as before. A denied first result opens PromptActivity, and a grant does nothing.

I'm deliberately not restructuring the logic any further, for example by switching on the theme or handling other request codes. The goal is readability without changing what the code does. The DatabaseHelper onUpgrade parameters get the same renaming treatment alongside this, with no change in behaviour. A test should pin down four cases: code 1 with a denied result starts PromptActivity, code 1 with a granted result or an empty array starts nothing, and any other request code starts nothing. The two theme strings should still map to night mode on and off respectively.